The Engage session provider is typed against unclear interfaces (ddj, dmw, ddk) with a single method named a(), so it does not plug into Dagger's standard Factory/Provider contract like the rest of the Engage and activity module providers. It should expose and consume the standard Dagger and javax.inject types so the graph wires consistently.

Right now EngageSessionProvider implements ddj, holds its EngageCore source as a dmw, and overrides a(). Its create method returns ddj<ComponentProvider>. The body asks the client provider for an EngageCore on every call, passes it to EngageModule.sessionOf, and runs the result through ddk.a with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers, such as EngageClientProvider and EngageBootstrapProvider, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions, so this one has to match or the module's wiring will not line up.

I'll import Factory, Preconditions and Provider, make the class implement Factory, and type the field, constructor and create parameter as Provider<EngageCore>. Create will return Factory<ComponentProvider>. The override becomes get(). The constructor asserts stay as they are. The per-call lookup also stays, so each result reflects whatever the client provider returns at that moment. The calls inside get() on the client provider and on the null-check helper still need checking against the new types' method names. A test should confirm that create yields a Factory whose get() returns the session from the supplied client, and that a null session fails with that message.